The recording playback screen names its audio playback thread `thread0` and the seek command string `cmd0`. These names say nothing about what the thread or the string holds. Next to `thread`, which runs video, and `cmd`, the command prefix, they are easy to confuse. That matters most in the seek path, where both threads are stopped and joined. The code also stops the audio thread again during teardown. This is a readability cleanup only: the names should state their purpose, and connecting, seeking and shutdown should behave exactly as they do now.

The activity keeps two worker threads. `thread` is a `LoopThread`, and `thread0` is a `LoopThreadAudio`. When the handler receives `MSG_CONNECT_SUCCESS`, it creates `thread0`, sets `isRunning = true`, starts it and dismisses the dialog. In `onStartTrackingTouch`, both threads have `isRunning` cleared, the TF playback is paused, audio receiving stops, and both threads are joined. The teardown code checks `thread0` for null before stopping and joining it. In the seek code, `cmd0` holds the progress formatted with `%08d`, and the code then prepends `cmd` to it before sending it through `JNI.cmdFromP2P`. The trailing zero in both names tells a reader nothing. `thread0` next to `thread` even suggests the wrong relationship.

I plan a plain rename: `thread0` becomes `audioThread`, and `cmd0` becomes `seekCmd`. I am leaving `thread` alone, although `videoThread` would match better. Renaming it touches more sites, and the real confusion lies in the numbered names. `seekCmd` fits because the string is the full command sent when the user releases the seek bar. It is first assigned only the padded digits and then reassigned to the prefix plus the digits. I keep that two-step form so the change stays a pure rename.

Every use has to move together: the field declaration, the handler, the seek listener, and the teardown block. If one is missed, the class fails to compile, so the compiler catches it. The field is package-visible, so I still need to check whether any other class in the package refers to `thread0`. No behaviour changes. The existing stop in `onStartTrackingTouch`, which dereferences `audioThread` without a null check, stays exactly as before. Testing means confirming that connect, seek and exit still start, stop and join the audio thread as they did.